The fragment tests each keep their own private copy of the same helper that reads a TextView's text, so the copies can drift apart. The rewards "invest time" test also taps the same stale row view twice before the list re-lays out, which a real user cannot do. I want one shared text-reading helper for these tests, and a test that taps the row as currently shown on screen.

RewardsFragmentTest and MotivationFragmentTest each define a private text(View, int) that casts findViewById to TextView and returns its text as a string. TabsTesting already holds the shared helpers these tests import statically, such as row, clickMenu and DAY, so text belongs there as a package-private static next to row. That means adding the TextView import to TabsTesting, adding a static import of text in both test classes, deleting the private copies, and dropping the TextView import from MotivationFragmentTest, since it probably no longer uses it. The Rewards test still uses TextView elsewhere, or at least that needs a check before removing its import.

In the rewards test, the second performClick runs on the same item reference before any idle, guarded by a comment about not crashing. That pins behaviour tied to a view that may already be rebound. I make the second tap go through row(list, 0) instead, because row calls idle and fetches the view holder that is bound now. The assertions stay as they are: the visible txtTotal reads "20m", and getTotalInvest for the first stored reward is 20.